Several call sites read a view model's current state and then cast it to the type it already has, for example the note and recipe details before they are formatted for sharing. These casts are redundant noise. The calls should read the typed value directly, with behaviour unchanged.

In cases 18 and 19 of g_2, the code takes the value of getNoteDetails() or getDetails() and casts it to NoteDetails or RecipeDetails before calling toNote() or toItem() and passing the result to the formatter. The getters probably already return a state whose value has the concrete type, so the casts do nothing. The same pattern shows up in other places that read uiState or getShoppingLists() and cast to NotesUiState, RecipesUiState or ShoppingListsUiState. I'm dropping the casts in all of them, not only this file, so the style is consistent. Where a cast was the only use of an import, that import goes away.

Behaviour has to stay identical. A null details value still fails at toNote() or toItem() just as it did before. Nothing here guards against null, and I'm not adding a guard. Because the change only touches types, compiling is the real check. If a test exists, it should confirm that sharing a note or recipe still produces the same formatted text.